Several shared fields and methods in the notification button service carry names that say nothing true about what they hold. The battery level, plug state, temperature and charge time sit under names like opacity, mode, default size and last update time. The car-mode connection state reads as a "pending" flag, and a per-button preferences loader has a meaningless name. Doc comments also point at a receiver by an unclear name. Anyone reading the overlay and battery-button code gets misled. I want every name to say what the value really is, with behaviour exactly as it is today.

In the service, the static fields that describe the overlay and the battery button have names that fight their uses. lastOrientation is compared against and set from AppSettings.mainButtonAttachment, and it is reset to -1 when new overlay params are built, so it really tracks the last applied attachment. mode is tested against 0 to decide whether the battery button (buttonId 5000) shows anything, which makes it the plug state. opacityPercent feeds displayCount, becomes progress when divided by 100, and picks the alternate progress color below 20, so it is the battery level. The doc comments on defaultSize and lastUpdateTime already describe them as battery temperature in tenths of a degree and minutes of charging left. Those comments also name the receiver "U", where the class is NotificationReceiver.

The fix is to rename, not to add wrappers or a holder object. The code already reads and writes these as plain statics from several classes. Adding accessors or grouping them into a battery-state class would widen the change and risk altering when values are read, and the goal is only clarity. I rename lastOrientation to lastAttachment, mode to batteryPlugged, opacityPercent to batteryLevel, defaultSize to batteryTemperature and lastUpdateTime to chargeMinutesLeft. The two saved counterparts become savedBatteryPlugged and savedBatteryLevel. That pairing follows their place in the declarations and the -1 default shared by the level pair, so it is probably right, but I still need to check their real uses before I commit to it. Initial values stay as they are: -1 for both level fields and true for screenOn. The comments are updated to name NotificationReceiver, and the comment in the battery branch of the item loop now talks about batteryLevel and batteryPlugged.

Outside this class, NLService.pendingFlag is set on an ACL_CONNECTED from a device in carModeSet and cleared on a matching disconnect. It gates the car-mode zoom multiplier, so carModeActive is the honest name. On NotificationButtonWidget, okpreferences re-points a reused widget at another button, so it becomes loadButtonPreferences. lastUpdateVersion is zeroed before updateItems to force a refresh, so it becomes lastRefreshTime. getItemResourceIds is passed to setDotColors, which suggests it returns colors, so it becomes getItemColors.

Every reference has to move in the same step or the build breaks. That covers the service, both NotificationReceiver variants, the Notifications activity, NLService itself, the widget class and the settings class. I also want to search for any use of these names in strings, reflection or saved-state keys. A rename there would silently change behaviour, while a missed Java reference just fails to compile. Wherever an old name is used as a preference key, the key string has to stay the same.

The edge cases are the ones the names hide. The first attachment pass must still apply the private flag because lastAttachment starts at -1 for fresh params. The battery item must still report zero when batteryPlugged is 0 and forceShow is off, and must clear its item list whatever the count. The display branch must still be skipped when unplugged unless needsAnimation or forceShow is set.

A test should pin the current outputs so the rename provably changes nothing. With batteryPlugged 0 and no force, button 5000 gets itemsTotal 0. With it plugged or forced, itemsTotal equals batteryLevel. A level of 45 gives progress 0.45, and a level of 19 versus 20 flips the progress color. With carModeActive and useCarMode both on, the zoom multiplier applies to the button size and offset. The first call after new params applies the attachment flag, and a second call with the same attachment leaves it alone.